Captions sent on CC2 and the other non-default 608 channels come out wrong. After each row's preamble, the row's background attribute code always goes out as the CC1 version, whatever channel is selected. Decoders tuned to that channel misread or drop it. Each row should carry the background code for its own channel.

In the converter's per-row loop, I emit two commands for each row. The first is the preamble address, built from COL0_HIBYTE[ichannel] and COL0_LOWBYTE[this.color], so it already respects the channel. The second is the background attribute, and it is hardcoded to CONTROLCODES_BAS[0]. On any channel other than the first, the row therefore gets a CC1 control code in the middle of a channel-2 stream. The table is clearly indexed per channel, like COL0_HIBYTE, so the fix is to index CONTROLCODES_BAS with ichannel, the same way the preamble does. That is better than patching the high byte by hand afterwards.

The same hardcoded [0] sits in the other 608 writers: the CEA608 stream handler, the CEA stream handler and the second TimedTextToCEA608Converter. All of them need the same correction. For channel 0 the output stays the same. I should probably check that CONTROLCODES_BAS has an entry for every channel index these paths accept, so a high channel can't run past the table. A test should drive a handler on channel 1 with a short caption. It should then assert that the byte at the background-code position equals the parity-applied high byte of CONTROLCODES_BAS[1].